The VOD list search actions import Function0 and Lambda from unfamiliar packages and use raw types, with invoke returning Object. They should build against the standard Kotlin runtime types and state that they return a Boolean, so Kotlin callers and the adapter get correct typing.

ClearSearchAction extends a raw Lambda and implements a raw Function0 from the functions and jvm packages. Its invoke returns Object, even though it always clears binding.vodName and returns Boolean.FALSE. The VOD list package is moving to kotlin.jvm.functions and kotlin.jvm.internal, and SetSearchTextAction and VodAdapter are switching at the same time. If this class kept the old imports, it would probably stop compiling or no longer match what callers expect. So I point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and parameterize both as Boolean.

With the generic parameter set, invoke can return Boolean instead of Object. The body does not change: it still sets the text to an empty string and returns FALSE. The bridge method still satisfies callers that treat the action as a Function0. SearchBinding is now a Kotlin class with vodName exposed through @JvmField, so the field access works as before. A test should check that invoking the action empties vodName and returns false.